Every screen file carries its own private copy of the small back-arrow header, a row with a back icon that pops the navigation stack and a bold title. In this file it sits at the top of the miracle prayers list, the prayer detail, About Us and feedback screens. The copies have already drifted: some give the title a weight and others do not, and one takes a callback instead of the nav controller. All screens should use one shared header, so it looks and behaves the same everywhere and any fix only has to be made once.

Right now this file defines a private composable, TopBar(navController, title). It renders a Row holding an IconButton that calls navController.popBackStack() with the ArrowBack icon and the R.string.label_back description, followed by the title in bold with 12.dp padding. MiraclePrayers, MiraclePrayersDetailed, AboutUs and feedback each call it as their first child. Other screen files hold near-identical private copies. The wallpaper file's copy takes an optional onBack lambda and gives the title Modifier.weight(1f). The video file's copy takes only a title and a callback, and every caller passes { navController.popBackStack() } anyway.

The cause is duplication. Each file solved the same small problem privately, so the copies have started to differ. I'm moving to one shared BackBar(navController, title) in the view package that all screens import. I could keep the onBack-lambda shape from the wallpaper or video copies, but nothing I'm touching passes anything other than popBackStack, so the nav-controller signature covers every call site. In this file the change is mechanical: delete the private TopBar and swap each call for BackBar with the same arguments. The argument order already matches.

On edge cases, the copies differ in whether the title takes weight(1f). Here there are no trailing items in the Row, so that difference probably has no visible effect. I should still check which layout the shared version uses so long titles such as video names wrap the same way. MiraclePrayersDetailed returns early when the position has no title, and that early return stays in place and happens before any bar is drawn. The import for BackBar has to be present here too. The other files import it from com.selriren.nivbible.audiobible.view, so if this file sits outside that package it needs the same import. Icon-related imports in this file may become unused, and that still needs a look.

A test should pin down that each of these screens shows a back button described by label_back, that tapping it pops the back stack exactly once, and that the screen's title text appears. A screenshot or semantics check across screens would catch any future drift.